Callers want to play a word clip by handing the word player just a context and the audio bytes, optionally with a completion listener, and under the names they already use (play, playWord, playBytes). Today only the full four-argument form exists, so callers fail. Also, the static getInstance should always return the same player as the companion's accessor.

Today WordPlayer plays bytes only through playBytes with a context, the bytes, a completion listener and an error listener. The one static helper forwards all of these to that method. Any caller that wants fire-and-forget playback has to spell out two nulls or go through a default-mask helper. Code elsewhere, probably the shared UI layer and its tests, calls the player as play, playWord or a shorter playBytes. So I'll add thin overloads that pass null for whatever listener is left out. I'll also add static play and play$default forms that forward straight to playBytes$default with the mask and marker unchanged, so the defaults logic stays in one place. MusicPlayer gets the matching static play.

The static getInstance currently returns the instance field directly. It probably isn't set until the companion builds the player, so it could hand back null. I'll route it through Companion.getInstance() so both paths give one object. Null bytes still aren't checked and still fail at the file write. A test should check that the two-argument forms play with no listeners, that the three-argument form calls the given completion listener, and that getInstance() is the same object as Companion.getInstance().